Several presenter methods have parameter names that misdescribe what they receive. In getGradeClassStudentInfo, the boolean is called isGetGroupCount but only decides whether a loading dialog appears. Readers and callers get misled. The names should say what each argument actually does, with behaviour unchanged.

Today getGradeClassStudentInfo takes classId, a boolean named isGetGroupCount, and classPosition. The boolean's only effect is to gate getView().startDialogLoading() before calling mUserRepository.getGradeClassStudentList. Nothing counts groups. The Javadoc repeats the wrong name. I'm renaming the parameter to showLoadingView and updating the doc comment to match. The condition and the repository call stay exactly as they are. I'm renaming rather than dropping the flag, because callers clearly need to suppress the dialog at times.

The same confusion shows up elsewhere. The view callback getGradeClassStudentInfoSuccess names its int parameter totalCount, but this presenter's comment says classPosition is handed back unchanged, so that parameter becomes classPosition. The upload presenters' fileType argument becomes ownerId, and the GroupDetail push methods become NoPush, since the activity treats the flag as no-push. Everything here is a rename, so the compiler will catch missed call sites. A test only needs to pin down that true triggers startDialogLoading, false does not, and classPosition is returned unchanged.